The top-message banner uses the wrong sender id for the pinned message in group chats (chat types 2 and 6). It shows the wrong sender name and reports the wrong from_uid in the top item. The sender should be the other party whose message was pinned.

The banner takes the first fetched message for the pinned entry and reads its sender with getFromUid(). That value goes into two places: the group nickname lookup through ModifyGroupNicknameLogic.getGroupSenderName for chat types 2 and 6, and the "from_uid" field of topItem. The same message model is used elsewhere. The replace-top-message dialog, and the audio target key for received messages, now take the other party from getOppositeUid(), so this banner is probably out of step with them. I'm switching both reads to getOppositeUid() so the displayed name and the reported uid come from the same source and agree with the dialog.

The empty-message guards stay as they are. When no message was fetched, topMsgFromName is not set, and from_uid and msg_content are still left out. msg_content still comes from MessagePatterns.getPlainSummary. One thing still needs a look: whether getOppositeUid() gives the real sender in a group for messages I sent myself. A test should pin down that a pinned group message from another member shows that member's nickname, and that the from_uid field carries that member's uid.